The topic screen does not yet fit the shared step names that its base screen expects, so it does not take part in the common refresh and reset flow. Callers also want a topic-specific way to open it that behaves exactly like the existing launcher.

TopicNewActivity already has its own refresh() and resetPaging(), and a static start(context, discuzId, page). Its comment says start launches through context.startActivity, requests no result and leaves the static requestCode alone. The base chain is moving toward topic-screen names for the list steps; TopicGestureActivity will map getLayoutId, initView and similar onto the list screen's hooks. refreshContent and resetView are probably declared in a parent as well, so this class has to override them. I will not rename refresh and resetPaging, because other code, probably including the native methods, may still call them by those names. Thin overrides that delegate keep both names working.

I will add startTopic as a one-line call to start, so there is only one place that builds the Intent and the requestCode behaviour cannot drift between them. Other subclasses of the same parents probably need the same overrides, and I still need to check that. A test should confirm three things: startTopic and start produce the same Intent extras, refreshContent runs refresh, and resetView runs resetPaging.